The foreground-service helpers in PlatformApi compare the service type against the bare numbers 0 and -1. A reader cannot tell what those values mean without looking them up. Please make these checks say plainly which framework service types they stand for, so the code is easier to read. Behaviour must not change.

Today startForegroundCompat and startForegroundTyped both test whether foregroundServiceType is neither 0 nor -1. If so, they mask the type (with 255 in one helper, 1073745919 in the other) before calling service.startForeground with id 1. Otherwise they pass the type through unchanged. The literals match the framework's ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE (0) and FOREGROUND_SERVICE_TYPE_MANIFEST (-1). Writing them as numbers hides why those two values skip the mask. The doc comment on the first helper even has to explain "0 or -1" in words.

I am going to reference the ServiceInfo constants directly and add the android.content.pm.ServiceInfo import. The other option would be private local constants, but those would only copy framework values that already have names. Both constants are compile-time ints, so the bytecode and behaviour stay identical. The masks and the notification id stay as they are. The doc comments could mention the constant names, but that is optional. Other callers that pass 0 or -1 are probably worth a look too. A test should check that NONE and MANIFEST pass through unmasked, and that any other value is masked with each helper's own constant.